When an operator is editing challenges in edit mode and the game window is resized, any unsaved edits are lost: a newly added and renamed node disappears. The screen appears to reload the tabs from the cached or server copy every time it is re-initialised. Resizing should keep the in-progress editor state. Tabs and nodes created after that should also never collide with existing tab or node ids, since a collision would corrupt the layout being edited.

Right now `init` runs on every resize. Each time, if `ClientChallengeTabs.tabs()` is non-empty, it calls `replaceChallengeTabs` with that data, and it always sends a `RequestChallengeTabsPacket` to the server. Replacing the tabs throws away whatever the user changed in edit mode but hasn't saved. The server reply probably does the same thing again. My fix is to do the initial load and the request only once, guarded by the `challengeTabsLoaded` flag. The positions, `leftPos` and `topPos`, should still be recomputed on every `init`. I need to check that `replaceChallengeTabs` or the packet handler sets the flag, and whether closing and reopening the screen creates a fresh instance, so that a reopen still fetches new data.

I also want the id generators to be robust. `addTab` and `createNodeId` build ids by incrementing `nextTabNumber` and `nextNodeNumber`. These counters can lag behind ids that came from loaded data or from an earlier session, and then a new tab or node would reuse an id that already exists. Rather than scanning the loaded data for the maximum suffix, I'll loop: keep incrementing until `getTabById` or `getNodeById` returns null. It's simple, and it covers any source of collision. The test should enter edit mode, add a node, rename it to "Unsaved Node", call `init` again with the same size, and assert that the name is still drawn.